The plate binding presenter still uses the old names for the API client, user session and base presenter (bindPlate, getDefaultPlate/setDefaultPlate, getView). The other presenters, such as the plate list and deduction ones, now use the updated names. Bring this presenter in line so the plate-binding screen builds and behaves as before against the same plate API and session store.

Right now bindPlate sends the plate number in upper case, plus the color, through apiClient.bindPlate. On success it stamps the color and the upper-cased number onto the returned plateInfo. If the session has no default plate, it stores this one as the default. It then works out whether to offer deduction: the app config must be present, its deduction flag must be 1, and the plate's deduction state must be 1. The color-list method pushes the hard-coded colors to the view. The neighbouring presenters already call userSession.getPlateInfo/updatePlateInfo and getViewOrNull, so this file is the one still on the old names.

I will only swap names and keep all the logic as it is: the null check on the default plate, the deduction condition and the color order all stay. getViewOrNull likely returns null once the view has detached, and I call it without a null guard, just as before. So a late callback behaves the same as it did, and it is probably worth a separate look. A test should check three things: the first bind sets the session plate, a later bind leaves it alone, and the deduction flag follows both values being 1.